The test file that covers the app's action tasks is hard to read and review. Many references use fully qualified package paths inline, such as the feature view models, the `app.actions` types, and the Robolectric shadow classes. Several statements also run far past a normal line width. One assertion packs two separate log checks into a single condition, so a failure does not say which part broke. The wanted outcome is the same tests with the same behaviour and coverage, written in the project's usual tidy style, so they are easier to maintain.

Right now the test class reaches many types through their full package paths at the point of use. Examples are `com.torbevio.cbplayer.feature.movies.MoviesViewModel`, `app.actions.ContentSelection`, `org.robolectric.shadows.ShadowLog` and `java.util.concurrent.CountDownLatch`. This happens even though the file already imports plenty of things from `app.actions`. The result is long, noisy lines. A few statements also sit on one very wide line. These include the builder chain in the label 0 test, the `for` loop with its body inline, and the four-part loading condition in the label 8/12/19 test. None of this is a behaviour problem. It is a readability and consistency problem, and other files in the project are getting the same treatment of wrapped signatures and split long expressions.

My approach is to import each of these types at the top and use the short names. The new names are `AccountCredentials`, `ActionCallback`, `BackendRequests`, `ContentSelection`, `PendingTask`, `RestoreEmpty`, `ScreenState`, `UnitValue`, the seven feature view models, `CountDownLatch`, `ShadowLog` and `ShadowLooper`. I need to check that no short name clashes with something already imported. `Account`, `AccountsState` and the existing `core.cache` and `app.actions` imports are all distinct, so nothing needs an alias. `stands.app` and `stands.panel` stay as they are; those are not package paths I'm touching.

The loading condition in the panel test deserves more than a line break. It currently appears twice, once inside `idleUntil` and again in the final `assertTrue`, as the same long boolean. I'll pull it into a local `loaded` lambda. I'll pass that lambda to `idleUntil` and call it in the assertion. This keeps the two checks from drifting apart if someone later adds another view model's flag. It evaluates the live `uiState` values each time it is invoked, so it behaves exactly as the inline expressions did. It must stay a lambda and not become a captured boolean. The point is to re-read state after the refreshes.

The label 15 probe assertion currently ANDs two `contains` checks: the code/content-type/hex prefix and the `firstBytesText='RIFF` text. If either fails, the message is just the log line, with no hint of which expectation missed. Splitting it into two `assertTrue` calls, each still carrying `logs[0]` as its message, keeps the same strictness. It also makes a failure point at the specific part. The `logs[1]` check for `code=404` stays as it is.

I considered reformatting only the overlong lines and leaving the qualified names. But the qualified names are the main source of the width, and short imports match how the rest of the file already refers to `SuspendActionTask`, `runTask` and the restore results. Wrapping without importing would just produce tall, still-noisy blocks. Elsewhere I'm wrapping lines, for example the `ProvisionedAccount` and `ProtoSerializer` declarations and the `saveAccount` chain. Those carry no readability hazards beyond width.

There is nothing new to pin down in tests, since every test keeps its inputs and expectations. What I need to confirm afterwards is that the whole class still compiles with the new imports and that every test passes unchanged. That includes the timing-sensitive ones: the label 6 cancellation test with its latch, and the `idleUntil`-driven view model loads. The label 5 test still compares `restore` against the `RestoreEmpty` object and still reassigns `BackendRequests.baseUrl`. That assignment is global state, so its ordering relative to other tests is unchanged and worth keeping in mind, but it is not something this cleanup alters.